In the account activity adapter, the negative-amount branch stores the amount text in a local variable named `Amounts`. That is a capitalised, plural name for a single value. It should follow Java naming conventions so the code reads clearly, with the displayed text left exactly as it is.

When a transaction amount's string contains "-", the adapter takes `transaction.getAmount().toString()` into a local called `Amounts`. It prints it with a "###}" prefix and drops the first character with `substring(1)`. It then shows the result with a "P " prefix if the session's MSISDN starts with "+267", and with "KES " otherwise. The name is the only problem. It starts with an uppercase letter, which looks like a type, and it is plural when it holds one string. I'm renaming it to `amount` and updating its three uses: the debug print and the two `String.format` calls.

This is a pure rename within one block. The variable is local, so nothing else in the file or the project refers to it. Behaviour stays the same: same branch condition, same prefix choice, same substring, same log output. The short-MSISDN throw described in the existing comment is also untouched. There's no new logic to test. A quick check that a negative amount still renders as "P" or "KES" followed by the unsigned value is enough.